The data-loading method in the cash count screen is named as if it loads mock data ("initMokeData"). It actually posts to the real MyStocktakeList endpoint, so the name misleads anyone reading or changing the screen. Rename it so it describes the real request. The inventory fragment's "getMokeData" has the same problem and should be renamed too. Behaviour must stay exactly the same.

In CashCountActivity, initMokeData builds a map holding StocktakeId and sends it through OkhttpUtil to the MyStocktakeList endpoint. Its doc comment says it rebuilds mMainlist from scratch each time. There is nothing mock about it. It runs from onCreate, from the result callback of mInOutRecordsLauncher on RESULT_OK, and from the refushLayout refresh listener. The misspelled "Moke" name suggests placeholder data, which could lead someone to delete or skip it. I'll rename it loadStocktakeList, which says what it fetches. The method is private, so those three call sites are the only ones to update, and its body stays as it is.

InventoryFragment's getMokeData has the same issue. It queries stocktake goods and is called from onCreateView, the search click, and the IME search action. I'll rename it queryStocktakeGoods in the same pass so the two stay consistent. This is a pure rename. The build compiling is the main check, and a quick pull-to-refresh and search should show the same results as before.